Test classes all over the suite get `signInAsAlice` and `waitUntil` from the companion object of `RequestsFlowTest`. Some, like `ApplicationShellTest`, keep their own copy of the wait loop. Unrelated tests should not depend on one feature's test class for shared sign-in and polling helpers. They should share one neutral home.

Right now this sticky dialog-list test imports `signInAsAlice` and `waitUntil` from `RequestsFlowTest.Companion`. That ties a dialog test to the requests flow test class. Moving or renaming that class would break many unrelated tests. `ApplicationShellTest` even defines a private `waitUntil` that idles the main looper and polls for up to 10 seconds, which duplicates the shared helper. I'll make both helpers top-level functions in the `com.cynelia.app` test package and point every caller there: this file, the location, request-detail, leads, home-list, calendar, multi-dialog, Android home-screen and shell tests. I'll drop the private copy in the shell test.

This file also imports `org.junit.Assert.assertEquals`, which it probably no longer uses. I'll remove it so the import list stays clean. Behaviour should not change. The existing tests serve as the check: they should compile and pass against the relocated helpers with the same timeout semantics.